The provision methods on the application's Dagger component have names that don't match what they return. `provideTheme()` hands back the `ServiceLocator`. `provideUserProfile()` returns a `SessionFactory`. The process-lifecycle observers come from `provideAppStateObserver`, `provideLifecycleObserver` and `provideForegroundObserver`, which say nothing about what is being registered. This makes the wiring in `ExApplication` and its callers hard to read and easy to get wrong. Each accessor should be named after the type it provides, with behaviour left exactly as it is.

Right now `ExApplication` reaches into `component` through accessors whose names describe other types. `dependencies` calls `provideTheme()` to get a `ServiceLocator`. `registerLifecycleObservers` adds three observers through generic names that are really a `BackoffDialogHandler`, an `EpgScheduleLoader` and a `LanguageRefreshObserver`. `createStreamingSession` goes through `provideRouter()` for the smart-lib manager. `getMessaging` uses `provideUserProfile()` for the `SessionFactory`. The cause is naming drift on the component interface, not logic. I want each call site to read as what it actually obtains.

I'm renaming the accessors themselves rather than adding correctly named aliases. Aliases would leave two provision methods per type on the component and keep the misleading names alive. That means the `AppComponent` interface changes, and so does the generated `DaggerExApplicationComponent`. Every other consumer has to follow as well, such as `SlotMachineGuideProgramsItemView` and `DaggerPlayerComponent`, which call `provideLifecycleObserver`, `provideUrlResolver`, `provideCrashReporter` and similar. I still need to search the project for the remaining old names. `configProvider` still goes through `provideLogger()` for a `FeatureConfig`, and `provideProcessObserver` keeps its name; both still need a look.

The bodies behind the accessors stay the same. Each still returns the same provider's instance, and `provideParentalControlChecker` still builds a new checker per call. Registration order in `registerLifecycleObservers` stays as it is. A build is the main check, since a missed rename fails to compile. A test that verifies the same observer instances are added to `ProcessLifecycleOwner` would pin down that only the names changed.